Several comments in this Compose UI code describe the composer's group and node bookkeeping using short cryptic names like c0(), l(), l0() and q(true)/q(false). None of these appear in the code beside the comments, which calls startReusableNode, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. The comments should name the calls the code actually makes, so readers can match each note to the line it explains.

In AccountPageContent, a comment above the header node lays out the required order. It says the sequence is c0(), then l(nodeFactory) when composer.getInserting() holds or l0() otherwise, then policy, locals, key and modifier, and that every c0() is matched by a later q(true). Right below it, the code calls startReusableNode(), then createNode(nodeFactory) inside the getInserting() branch, and later endNode(). A second comment, before startReplaceGroup(-791651610), says q(false) after the if closes the group. The matching call there is endReplaceGroup(). The cryptic names are unclear and match nothing a reader can search for, so the comments are harder to check than the code.

My plan is to substitute the real call names and keep the sentence structure and claims as they are. These are c0() → startReusableNode(), l → createNode, l0 → useNode, q(true) → endNode() and q(false) → endReplaceGroup(). I only touch the comments, because the pairing rules they describe are correct and the code already follows them. I could also explain what each call does, but that would grow the comments for no real gain. The same cryptic names show up elsewhere too: C() for getSkipping(), S() for skipToGroupEnd(), Y for startReplaceGroup, O for getInserting, f for changed and k for consume. Those other classes need the same pass so the wording stays consistent. No behavior changes, so no test is needed. A compile check is enough.